Event-bus usage in the app is fragmented. Different screens subscribe and post through different helper objects and annotation packages, such as BusManager with BusSubscribe/BusThread, BusHelper, EventHelper, BusRegistry with Subscriber/ThreadMode, and ClassObserver/ThreadManager. A sender and a receiver that use different buses can silently miss each other. One example is the friend-share screen, which publishes how many friends are selected so its host activity can update its right-side text. All of these screens should go through one common bus so events reliably reach their subscribers.

In FriendShareFragment, registration currently goes through BusManager, in onViewCreated-style setup and in onDestroy. The subscriber method is marked with lib.bus's BusSubscribe and BusThread.MAIN_THREAD. The selected-friend count is posted as a StarLevel via BusManager.post. The host ShareFriendListActivity listens for StarLevel, but it registers through BusHelper and annotates with a different BusSubscribe package. Unless those facades happen to wrap the same bus instance with compatible annotation scanning, the count update probably never arrives. The root cause is that several bus wrappers and annotation sets coexist.

I'm consolidating on app.chat.helper.EventBusHelper with RxBus's Subscribe and EventThread. PlanetFindFragment already uses EventBusHelper, so it is the natural common target; adding yet another facade would make things worse. Once register, unregister and post all go through one helper, and every subscriber uses the same annotation, senders and receivers meet on one bus. The change in this file is mechanical. The lifecycle stays the same: register at the end of setup, unregister in onDestroy. The empty onRefreshStarAvatarListEvent(StarProfile?) handler keeps its @Subscribe annotation on the main thread. It is probably there so that registration has at least one subscriber method, which some bus libraries require.

The same swap has to happen everywhere the old buses appear. That covers ShareFriendListActivity, GiftSuitListFragment, GamePublishFragment, QChatStarMainFragment, PlanetFindFragment and CreateRoleDialog, plus any remaining files. The old bus modules may then become removable. A test should check that toggling a friend selection in FriendShareFragment delivers a StarLevel with the right count to ShareFriendListActivity on the main thread. It should also check that nothing is delivered after unregister.